The search panel's result loading no longer fits the APIs around it. The suspend search source now hands back an untyped value, so the code cannot check whether the results are empty. Several calls also go through accessors the rest of the code has moved away from: the old result-catching helper, the view's items-loaded callback, the theme's foreground colour and the frame layout's value getter. Loading should behave exactly as before: show the suggestions, or the empty-results preview with a half-alpha foreground tint. It also needs to build and run against the current APIs.

Right now loadResults awaits createSearchSource(query) on Dispatchers.IO inside ResultUtils.runCatchingSuspend, so a failure lands in the result instead of being thrown. On success, a non-empty list becomes suggestions that go to the view through onItemsLoaded. An empty list shows the empty-results drawable, tinted with the theme's foreground colour at half alpha, and the frame layout above the toolbar. The code around this file has moved on. Presenters now push items with view.showItems, as refreshSections already does. Other callers use top-level Kotlin result helpers rather than a ResultUtils object. The search task behind createSearchSource yields a plain object that Kotlin cannot call isNotEmpty on.

I'll switch to results.runSuspendCatching, which keeps the same catch-into-Result behaviour, and read the awaited value back as a list with ListConversions.asList. That unchecked cast sits in one shared place, so it isn't scattered across the Java-facing presenters. I could cast inline, but a shared helper keeps the reinterpretation documented and reusable. The cast runs inside the catching block, so a value that isn't a list becomes a failure instead of a crash on the IO thread. I'll call showItems in place of onItemsLoaded. For the colour I'll read the theme's mainColorForeground property, and for the layout I'll use frameLayout.value instead of getValue(). The alpha arithmetic stays as it is.

Other files still need a look. The Kotlin property must exist on whatever frameLayout is, and mainColorForeground must match the colour foregroundColor() used to return. A test should pin down three cases: a non-empty source reaches showItems with the built suggestions, an empty one shows the empty preview with the content list gone, and a failing source is swallowed rather than thrown.